Three doc comments in the sprite and unit code still refer to the per-sprite array as `attrs`: the slot layout note, `reset()` and `compareSprites`. The code calls it `state`. The comments should use the current name so readers can find the fields they describe.

The comment above the slot layout says slots 0 to 127 hold sprites whose `attrs[15]` is 0. The doc on `reset()` says it clears `attrs[4]` on the selected unit. The doc on `compareSprites` says callers pass `attrs[5]` as x. The per-sprite array is probably named `state` now, so a reader who searches for `attrs` either finds nothing or lands on the wrong thing. I am only renaming the array in the comments. The indices 15, 4 and 5 and the rest of the wording stay the same, because they still describe the same fields.

I considered rewriting the comments more fully, for example naming what each index means. I would have to infer those meanings, so I am leaving them out. Before editing I still need to check that the array the callers use really is `state` and that the index numbers are still right. I also need to search the rest of the file for any other `attrs` mentions in comments. No code behavior changes, so there is nothing to test beyond the file still compiling.